The expired-token login test is too weak: its assertion also passes when the "登录状态已过期,请重新登陆！" toast never appears, and it only waits for loading to end. It should prove the expiry toast appears exactly once, and the stored user must still be kept.

Right now the test waits until `vm.getLoadingLiveData()` turns FALSE. It then asserts that the expiry toast was not shown together with more than one toast in total. If the toast never appears, that assertion holds anyway. If the toast is shown with some other toast alongside, the test fails for no good reason. Waiting on loading is also a poor signal, because loading can probably end before the message is posted. I want to wait on `vm.getMessageLiveData()` becoming non-null instead. That live data has to be set to null just before `requestTokenLogin()`. The earlier `logIn("openid-expired")` probably leaves a value in it, which would let the wait return at once.

For the check itself, I filter `ShadowToast.getShownToasts()` to the toasts whose text is the expiry string and assert the count equals exactly one. This catches both a missing toast and a duplicate one, and other toasts no longer interfere. Once that is done, `assertFalse` is no longer used, so I drop its import. The check that `LoginData` survives stays as it is.